The offers pager section no longer fits the offer composables it drives. The special-offer list, the roaming tab list and the shared offer list now take different parameters. The pager syncer's inputs have been renamed. The selected-tab ids can be null, and the auto-consumer is no longer typed as `Any?`. As a result, the offers screen does not build. I want the pager section brought back in line with those components so the offers tab pages render as before. That means special offers, roaming offers and the normal list (with its elite-card header) each on their own pages, with tab sync still working.

`OffersPagerSection` renders one page per tab and picks the content for each page. Special-offer tabs get `SpecialOfferListComposable`. Tabs whose selected tab is a roaming tab get `RoamingTabOfferListComposable`. Everything else goes to the shared offer list, with the elite-card block and its "view" analytics event as extra content. After the pager it calls `OfferTabPagerSyncer` so the pager, the primary tab row and the two selected-tab ids stay aligned. Right now every one of these calls uses names and types the callees no longer accept.

The cause is a signature change across the offers feature. `SpecialOfferListComposable` now takes `parentTab: TabItem<*>`, a non-null `RoamingViewModel` and `selectedIndex`. The shared `OfferListComposable` now takes `tab`, `offersViewModel`, `tabIndex` and `header`. The roaming list wants `tabItem`, `roamingOfferScreenViewModel` and `selectedTabIndex`. Callers now hold the selected-tab ids as `MutableState<String?>` and the auto-consumer as `AutoUserActionConsumer<*>`. This section's parameters have to match what the caller passes, and I'll widen them to those types. The syncer's parameters are now `primaryTabScrollState`, `subTabSelectedTabIdState` and `primaryTabSelectedTabIdState`, so I rename the arguments there too.

The callees require non-null values where this section holds nullable ones. `innerTabDataHolder.value` can be null. The roaming view model is optional here because the caller may not supply one. I could make the callees accept nulls again, but the other components have just been tightened. So I'll resolve nulls at this boundary. A missing tab becomes an empty `TabItem` (imported as `OfferTab`, since the file already uses a `TabItem` name for the primary-tab content type). A missing roaming view model falls back to `rememberRoamingViewModel()`, as the roaming branch already did. One edge case: the fallback is remembered inside the branch. If a caller flips between passing and not passing a view model, the page would switch instances. That seems acceptable, because callers probably pass a stable value. An empty placeholder tab should show an empty or placeholder list rather than crash, and that still needs a look in each callee.

Several smaller fixes ride along. The roaming check becomes the nullable receiver form `selectedTab.isRoamingTab()`, which replaces the let-and-compare chain. I also import `getPagerTabDataByIdxFlow` from the offers package. The page-change logging effect currently calls the unclear `pagerState.n()` and `pagerState.r()`. I'll log `currentPage` and `targetPage` instead; the effect only logs, so UI behaviour doesn't change. The analytics call stops naming its first argument `eventName`, probably because that parameter is named differently now. The string "view" and the target analytics list stay the same. I leave the odd `a_2.n("start_date")` expression alone, because what it does is unclear to me.

Other parts of the feature are moving in step with this. `NewSimOfferGate` now takes the offers data and an optional custom item. `OffersComposable` takes nullable selected tab and sub-tab ids. The filter section reads `state` from the consumer. I still need to confirm that `OffersComposable` passes exactly the types this section now declares, and that the composable feeding `header` really expects a composable lambda.

For tests, I want to check four things. First, a roaming selected tab routes to the roaming list and a special-offer tab to the special list. Second, a null inner tab still renders a page without crashing. Third, with no roaming view model supplied, every branch gets one. Fourth, swiping pages still updates both selected-tab ids through the syncer, including when they start out null.